The result history screen for starline or jackpot markets opens blank. It sets no layout and never loads the results of the market type it was started with. Users need it to show that type's results in a scrolling list, the same way the played-bets screen should show its bets.

Right now ResultHistory's onCreate reads the "type" extra, falling back to an empty string, and registers the LockScreen launcher with an ActionListener. It never calls setContentView, so the activity has no UI and nothing fetches data. The fix is to inflate R.layout.result_history and hand its recycler to the shared HistoryList.load helper. I pass the "results" endpoint name and a single-entry map carrying "type". The played screen makes the same call with "played" and an empty map. Reusing the helper keeps the request and adapter wiring in one place instead of hand-rolling another Volley request in this activity.

Collections.singletonMap is immutable. I still need to check that HistoryList.load copies the map rather than adding to it. An empty type is still sent as-is, and I should check what the server returns for it. The refresh path after LockScreen probably just restarts the screen, so onCreate reloading covers it. A test should check that the recycler fills for "starline" and "jackpot" and that the request carries the type parameter.